The point information screen still handles loading with its own show/hide calls and uses the old toolbar binding name. Loyalty points screens now share one loading convention and renamed bindings, so this screen should follow them and keep building after the layout renames.

Right now the observer on `viewModel.state` maps `NoOp` to `hideLoading()`, `ShowLoading` to `showLoading()`, and `NavigateBack` to `setupViewPager()`. `MyPointsFragment` already sends `ShowLoading` to `registerLifecycleObserverSafely()`, so I'll do the same here. For `NoOp` I'll use the plain `registerLifecycleObserver()`, which probably stands in for the old hide path; I still need to check what the two helpers do. I also need to check whether calling them more than once, or calling the plain one with no prior registration, is harmless. `NavigateBack` stays as it is, so the pager is still built only once history has loaded. I'm not adding local show/hide helpers, because that would break the shared convention.

The toolbar include is probably renamed in the layout, like the ids in `MyPointsFragment`. So `setupToolbar` has to use `binding.toolbarBinding`, still with `title_point_information` and `showHomeAsUp = false`. A test should check three things: `ShowLoading` followed by `NoOp` leaves no loading shown, `NavigateBack` attaches the pager, and the toolbar shows the right title without an up arrow.